In DeterminacyAdapter, the loop that refreshes the existing value TextViews uses the opaque index name `i2`. That index picks both the child view and the matching tab, so readers cannot tell what it means. The loop should read clearly, and its behaviour must not change.

In the else branch, the loop runs over the children of `binding?.layoutValues`, using 0 when binding is null. For each index it takes the child TextView. It colours the view from `tabColorMap` when the tab has an entry, and otherwise uses the fallback colour. Then it sets the text from `keyValueMap`, or "--" when that value is blank. The index `i2` serves as both the position of the child view and the position in `tabs`, so it really names a column in the row. I'm renaming it to `column` everywhere it appears and leaving the rest alone.

The `binding!!` and its comment still hold, because the loop range is empty when binding is null. Neither the logic nor the bounds change, so no other code is touched. Existing behaviour is enough to check it: each child still gets the colour and value for the tab at the same position, with "--" for blank values.